The sync screen fragment (FragmentSyncFinal) does not line up with the support library's Fragment API or with the project's current shared names. It extends and overrides members under short, unclear names instead of the real lifecycle methods. Its Google sign-in setup uses equally unclear builder calls. It also reaches into MainActivity, UserPreferences and the ad manager through field names the rest of the app no longer uses. The screen should build and behave as a normal Fragment: sign-in, backup, restore, title bar and native ad should all work, matching the other screens.

Right now the fragment extends a class called `f`. It overrides `s()`, `a(Context)`, `a(LayoutInflater, ViewGroup)` and `a(int, int, Intent)`, and it calls `j()` wherever it needs the host activity. None of these are the support library Fragment's public methods. Against the real `android.support.v4.app.Fragment`, the framework would never call these overrides, so nothing would run: no view inflation, no attach-time setup of `context`, `preferences` and `database`, no handling of the sign-in result under request code 34, and no release of the API client. The Google Play services usage has the same problem. The code builds the client through `com.google.android.gms.common.api.f.a_2` and calls `a(...)` for every builder step, which tells a reader nothing about what is being configured.

I'm going to bind the fragment to the real types. It will extend `Fragment`, and `newInstance()` will return `Fragment`. The lifecycle overrides become `onAttach(Context)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onActivityResult` and `onPause`. Every `j()` call turns into `getActivity()`. For sign-in I'll use `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`, plus `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. The options will be built with `GoogleSignInOptions.Builder(...).build()`. The tint on the backup layout moves to `DrawableCompat.wrap` and `DrawableCompat.setTint`. A few remaining names are unclear and I'm not going to guess at them: `GoogleSignInOptions.f`, the `.b()` option, `apiClient.g()`, and the `com.github.a.a` backup client and its `b_2` callbacks `a(InputStream)` and `f_()`. They stay as they are and can be looked at separately.

The other choice would be to leave this file alone and keep the short-named shims. I'm not doing that because ReminderFragment, AboutUsFragment and ExerciseTimerFragment are moving to `Fragment`, `onCreateView`, `onAttach`, `getActivity()` and `FragmentTransaction` in the same pass. Those screens now use `MainActivity.titleFrame`, `titleView` and `backButton`, and `MainActivity.adManager.nativeAdCallback`. This fragment still uses `toolbar`, `titleText`, `headerActionView` and `adManager.nativeCallback`, so it has to follow or it won't compile. It also reads `preferences.sharedPreferences`, `restoredKey` and `loggedInKey`. I'll switch those to `prefs`, `restored` and `loggedIn`, but I need to confirm that UserPreferences really exposes those names.

There are some edge cases. The `onCreateView` signature gains the `Bundle` parameter, and I leave it unused. `onPause` now really runs, so `stopAutoManage` on the FragmentActivity happens on every pause once a client has been built. That matters because both `onCreateView` and `checkBackupState` build a fresh auto-managed client on the same activity. I still need to check whether `checkBackupState` can run while an earlier client is auto-managed, because building a second auto-managed client on the same activity without stopping the first could fail. The cast of `context` to FragmentActivity is unchanged, so the host must still be one. `getActivity()` can be null if the fragment is detached when the ad callback or the dialogs fire. Those call sites keep the same timing as before, but now the callbacks are real.

Most of the change is renaming, but the behaviour it now exposes is new: lifecycle callbacks that used to be dead now fire. I'll keep the ordering inside each method as it is. The network check still comes before the sign-in client is created. The drawer entry at index 4 is still selected. The native ad is still requested with layout `native_ad_layout` and count 2, and a failed load is still retried once through `adNotShown`.

A test should pin down a few things. When the fragment is added to a FragmentActivity host, `onAttach` fills `context`, `preferences` and `database` before the view is built. The title shows `R.string.menuSync`, `titleFrame` is visible and `backButton` is gone. The restore row is hidden exactly when the `restored` preference is true. An `onActivityResult` with code 34 and RESULT_OK turns backup on when the network is available. `onPause` releases the API client without crashing when `apiClient` is null.